A native container placed on a form and shown cannot reliably be hidden by the script. When a script calls kony.ui.Form's setVisibility on the container, the call comes from the VM thread, and the container's view should disappear from the screen. The same holds for the Cordova browser widget. Nothing covers this path today: neither adding the widget to a form, showing the form and hiding the widget from the VM thread, nor the other VM-thread paths. This should work and be covered by a test, because scripts always run on that thread and not on the UI thread.

The current test for the native container builds the widget's view directly. It checks that onCreated receives the container view's engine object, which getContainerView hands back, and that a failing onCreated raises error 605. All of that runs on the test thread. None of it goes the way a script does: it never adds the widget to a form through kony.ui.Form.addWidget, never shows the form through mvc.showForm, and never calls setVisibility on the widget through the library from the VM thread. Any thread-affinity problem in hiding a shown widget therefore stays invisible. A view touched from the wrong thread, or a visibility change that never gets posted to the main looper, would slip through.

I want a test that behaves like the engine. It should wait until KonyMain.G() is a started KonyJavaScriptVM and then post each call to the VM thread's handler, KonyMain.B(). It wraps each call in a FutureTask so the test can block on the result with a timeout and rethrow anything the call throws. I could call the library objects directly on the test thread, but that would skip exactly the path that matters. After the showForm and setVisibility steps I idle the main looper with ShadowLooper.idleMainLooper, so that UI work the library posted actually runs. Then I check isShown on the container's view: true after the form is shown, and false after setVisibility(container, false).

I make the helper static and package-visible on purpose. The browser widget test in the same package needs the same scenario for CordovaBrowserWidget and can reuse NativeContainerTest.onVmThread instead of copying it. The other tests in this change, for media, map services and the Huawei map, use their own helpers, RunningProgram.onVmThread or a local onVmThread, which take no argument. This helper instead passes the VM to the call, so the calls read cleanly.

There are edge cases. The VM may not have started when the test begins, so the wait loop has a deadline and fails with "VM started" rather than hanging. The task has a 20-second get timeout, so a deadlock on the VM thread also shows up as a failure. addWidget takes the form, the widget, an index of 0.0 and LuaNil.nil, matching what the library expects from a script. If the container currently stays visible, or setVisibility touches the view off the UI thread, the widget code itself probably needs fixing so the change is applied on the main thread. I still need to look at that in the container and browser widget classes. The test should pin down only that the view is shown before the hide call and not shown after it.